Players pile up extra copies of the AI Chat Helper book: rejoining, respawning or returning hands out another book and another "You received your book!" message each time. They should end up with one book and one such message. Also, any player can set a provider's API key, which changes the server-wide default provider. Only operators should be able to.

Right now the book-giving path runs on several player events, not just the first join. The host test shows it. Alex joins, respawns, returns twice and checks his inventory twice, and expects the "received" message three times and three Written Book lines. I want that sequence to produce one "given" message and one book. So the give path has to notice that the player already holds or has already received the book, probably by checking the inventory before inserting. I'll pin this down by changing that expectation to welcome, given, book. The `/ai <provider> <key>` subcommand has no permission requirement. I'll gate it on operator permission level 2 at the command-tree level. Then a non-op fails to parse with a `CommandSyntaxException` instead of receiving a chat error.

Other tests that set keys now need an operator. The Turkish host scenario issues `op Alex` before `/ai claude KEY`. It still runs `/ai help` earlier without op, so help and chat probably stay open to everyone, which I should confirm. In AICommandTest the `run` helper gives its player `permissionLevel` 2. A separate check confirms that a plain player "Steve" is rejected.